The toast helper's short-duration method is misspelled as `shotShow` instead of `shortShow`. The misspelling leaks into every screen that shows a toast and makes call sites read oddly. Callers should use a correctly spelled `shortShow`, with no change to what users see.

Right now FeedbackActivity calls `ToastUtil.shotShow` in three places. One is the success message before `finish()` when the response code is 1. Another shows the server's `msg` when the code is anything else. The last is the "请输入内容" prompt when the trimmed content is empty. The name is a typo of "short", and it repeats across many screens: SetFierceFightActionFragment, SelectTypeDialogFragment, CustomPunishActivity, TaskCardActivity, BombActivity, HomeFragment, TaskFragment, GameFragment and SetFierceFightPartFragment.

I'm doing a straight rename of the helper method and of every call site, not adding an alias that keeps the old name. An alias would let the misspelling live on and leave two names for one thing. The arguments and surrounding logic stay exactly as they are. That includes the `it.msg!!` assertions, so behaviour is unchanged. `ToastUtil` itself needs a look to rename the declaration. After that, any leftover `shotShow` reference is caught by compilation. A build that succeeds with no remaining `shotShow` references is the real check here.